The first-launch guide in the around feed is built through the NewbieGuide builder using single-letter method names (b, a, c). Those calls are unreadable, and they break whenever the guide library exposes its real API names. The guide should be built through the library's descriptive builder methods. Behaviour must stay the same: the same three pages, highlights, shapes, paddings, layouts and "guide" label, with the preference still set only after the guide is built.

Right now AroundFragment chains NewbieGuide.with(requireActivity()).b("guide"), then three .a(GuidePage.b().a(view, shape, padding).c(layout)) pages, and ends with .c(). From how they are used, b on the builder sets the label, a adds a page, and c shows it. On GuidePage, b creates an instance, a adds a highlight and c sets the layout resource. Nothing here says what these letters mean, and I can't be sure they are stable. So I'll map each one to the library's named method: setLabel, addGuidePage, GuidePage.newInstance, addHighLight, setLayoutRes and show. Wrapping the short names in a helper would only hide the problem, so I'll call the named methods directly. Other call sites in the project may use the same short names and probably need the same change.

The arguments have to stay exactly as they are. The highlight targets are iv_auth and imageLayout on the recyclerView's second child, and the view of tab 2. The shapes are CIRCLE, OVAL and CIRCLE, with paddings of 15, 20 and -45. The layouts are layout_guide_head_ss, layout_guide_video_ss and layout_guide_attention_ss. The guard above this block, which checks that the child and imageLayout exist and are visible, stays untouched. So does writing "guide" to the config preferences after the guide is built, followed by the early return. To check the result, I'd confirm the build compiles against the library version in use, and that on a fresh install the three pages appear in order and the guide does not show again.